The fieldcare payload records (SyncInjuriesPayload, and likewise ApplyTreatmentPayload and RemoveTreatmentPayload) build their TYPE constant from a raw CustomPacketPayload.Type. That produces unchecked/rawtypes compiler warnings. The wanted outcome is properly typed TYPE constants with a clean build and unchanged network behaviour.

Right now SyncInjuriesPayload.TYPE is declared as CustomPacketPayload.Type<SyncInjuriesPayload>, but the value is made with a raw `new CustomPacketPayload.Type(...)`. Assigning a raw type to a parameterised field compiles, but only as an unchecked conversion, so javac warns about it. The ResourceLocation "fieldcare:sync_injuries" and the STREAM_CODEC are both fine. Only the generic information is missing. ApplyTreatmentPayload and RemoveTreatmentPayload have the same pattern, so I'll fix all three together to stay consistent.

The smallest fix is the diamond operator: `new CustomPacketPayload.Type<>(...)`. The compiler infers the type argument from the declared field type. I could write the explicit type argument instead, but that repeats the record name for nothing, so I prefer the diamond. I could also suppress the warning, but that would hide the problem instead of fixing it. At runtime nothing changes, because of erasure, and the namespace and path strings stay the same. A test should only need to confirm that each TYPE still reports the same id and that the payloads still round-trip through STREAM_CODEC.